The product-picture viewer opened from this screen shows pictures from the wrong source. It uses the dsmst copy of the viewer, which looks at the device's own products. Tapping a product's picture should instead show the pictures that the seller's company server holds for that product.

This screen imports ShowImg from com.lantaza.dsm.dsmst.backstage.function. That puts the image viewer in the dsmst tree. The screen already takes FlieSever from com.lantaza.dsm.backstage.function, next to CallNavigation from dsmst. The dsmst viewer probably loads product pictures from the device's own side and not from the seller's server. That is wrong for products that belong to another company. The fix I want is to point the import at com.lantaza.dsm.backstage.function.ShowImg. I would rather do that than change the dsmst viewer itself, which probably still serves the device's own products.

The sibling screens managel_03_15_00, managel_03_16_00 and managel_03_16_01 switch their import the same way. They also stop passing "Url" and pass "ServiceWeb" and "CompanyId" instead, since the backstage viewer apparently expects those. I still need to check how this file fills its ShowImg intent. If it sends "Url", it needs the same change. The test in managel_04_00Test pins this down. It taps a row's thumbnail, expects ShowImg to start, and checks that ServiceWeb is the seller's dsm/ address and CompanyId is C09.